The score screen no longer fits the reworked banner configuration and screen-size holder. Both now expose the banner set and the screen dimensions under new names, and the score screen still reads the old ones. The score screen must build and behave exactly as before. The "Press Back to Play Again" hint, the yellow border above the bottom banner, and the tap regions in the top and bottom bands must all stay where they are. Pressing fire or tapping a band must still open the banner link. Players should notice no difference on this screen.

ScoreView takes its dimensions from ScreenSize.HEIGHT and ScreenSize.WIDTH. It uses AdConfig.adFont's height for the band height. That height places the hint, and it bounds the top-band and bottom-band tap regions. AdConfig.bannerImage is the null check and the height source for the bottom border, which is offset by GameCanvas.topOffset. Key -5 opens AdConfig.bannerUrl through game.midlet.platformRequest. AdConfig is now a menu canvas whose static fields are firstImage, secondImage, firstUrl and secondUrl, and ScreenSize exposes lowercase width and height. None of the old names resolve any more.

I am mapping the names one for one. adFont becomes firstImage, bannerImage becomes secondImage, and bannerUrl becomes firstUrl. This is the same mapping DisclaimerView, ItemManager and PhysicsTask use, so every screen measures the bands the same way. The code hints at a tidier option. The bottom-band tap test and the hint measure with the top image, while the bottom border measures with the bottom image, so it is tempting to switch everything to secondImage. I am leaving that alone. Here I only want the screen to resolve against the new fields with its geometry intact, and changing which image sets a band height would move layout and hit areas.

A few edge cases need checking. Only the border drawing is guarded by a null test on secondImage. The hint and the pointer tests call firstImage.getHeight() unguarded, exactly as they did with adFont. GameCanvas fills these fields, so I should confirm it does that before ScoreView paints or takes input. ScoreView copies ScreenSize.width and ScreenSize.height into fields when it is built. Lowercase names suggest these are no longer compile-time constants, so it is worth checking that ScreenSize is set before ScoreView is created. The hint's font measure and the back-image corner exclusion, which uses SplashCanvas.backImage, stay as they are.

Any remaining references to the old names in files I have not touched still need a search. A test should check that -5 opens firstUrl. It should check that a tap in the top band, or in the bottom band outside the back-image corner, triggers -5. The bottom border should sit two pixels above secondImage, adjusted by topOffset, and the hint should sit one font height above the band.